Day3RoutineFragment drives its banner ad through single-letter calls: the request builder uses b(...) and a(), and the lifecycle uses a(), b() and c(). These are probably not the AdView and AdRequest.Builder names the Mobile Ads SDK exposes, so the code does not read clearly and likely fails to build. The fragment should call the SDK's real loading, resume, pause and destroy methods.

Today loadAd builds its request with AdRequest.Builder().b("YOUR_TEST_DEVICE_ID").a(), then calls adView.loadAd and sets an AdListener. In onCreateView any previous adView gets c(). onResume calls a(), onPause calls b(), and onDestroy calls c(), each behind a null check. The comment in onResume also refers to a() as the place where adView is assigned, but that happens in onCreateView. Judging by where each call sits, b and a on the builder mean addTestDevice and build, and on the AdView a, b and c mean resume, pause and destroy. I am renaming the calls to those names rather than wrapping or aliasing them, because the sibling fragments (Day2RoutineFragment, the ExerciseListFragment variants, Rutina8Musculo7Fragment) need the same renames, and one plain convention across all of them is easiest.

Behaviour stays the same. Each super call still comes first, the null guards stay where they are, and loadAd still runs only after findViewById. I will also fix the onResume comment to name onCreateView. Other fragments with the same pattern still need a look. A build against the SDK is the main check. After that, a lifecycle test through resume, pause and destroy should confirm there is no null crash before the view exists.